When the firmware-update check for the Air Mini gets a response that cannot be parsed as JSON after decryption, the screen just stays as it was. The user never learns that the check failed. The screen should show its error state in that case instead of hanging silently.

In AirMiniFirmwareUpdatePresenter's onSuccess, the body is decrypted with aesUtils.decrypt and then parsed into a JSONObject. The code reads the airUp object from that and reports to the view. If parsing throws a JSONException, the catch block only calls printStackTrace. The comment says so: the exception is logged and the view is left as it was. From the view's side, a garbled or malformed response looks like a request that never finishes. The view already has showErrorView for failures, so I want the catch to call it with the exception message.

The view can be detached by the time the callback runs. I guard the call with a null check on getView(), the same way the other view calls are guarded. I also update the comment so it matches the new behaviour.

I leave the missing-airUp path alone. It stays quiet, and that is a separate question. The AirConditionController and WifiSwitch presenters have the same swallowed exception, so I fix them the same way.

A test should feed onSuccess a decrypted body that is not valid JSON. It should check that showErrorView is called once when a view is attached, and that nothing crashes when getView() returns null.